The checkout processing screens use parameter names that are inconsistent and hard to read, both at their call sites and on the shared UI components they rely on. Examples are the Lottie animation resource argument, the info box state and its click callback, the service activation navigation arguments, and the focus flag. We want these argument names aligned with the component APIs as they now stand, so the success screen and its callers compile and stay readable. Behaviour should not change.

The success screen plays a confirmation Lottie animation and, when `showSalutationAnimation` is set, a salutation animation on top. If `uiState.serviceActivationState` is present, it shows an info box whose link opens service activation through the navigator. It passes a single service id when the activation mode is `ActivationMode.Single` and an activate-all flag when it is `ActivationMode.All`. The confirm button requests focus automatically only when there is no service activation state. All of this stays the same. What needs work is the naming. The shared components and navigator are getting clearer parameter names, so `LottieAnimation` takes `rawRes`, `InfoBox` takes `infoBoxState`, `ServiceActivation` takes `infoText` and `onClickLinkout`, `openServiceActivation` takes `context`, `serviceId` and `activateAll`, and `autoRequestFocus` takes `enabled`. Every call site has to follow.

I am renaming at the call sites and not adding deprecated overloads with the old names. All callers are internal, and keeping two sets of names would defeat the point of the cleanup. Since every call already uses named arguments, a missed rename fails to compile, so nothing can slip through silently.

Other code has to change along with this. The loading screen's `LottieAnimation` call moves to `rawRes`. The page content now calls this screen with `uiState` and `onProcessingConfirmClicked`, and calls the verification dialog with `onCloseVerification`. Other users of these components probably need the same update and still need a check. For tests, I would pin down that the info box appears only when there is activation state, and that clicking its link forwards the right `serviceId` or `activateAll` value for each activation mode. I would also check that the button gets focus only when there is no info box.